When the download on the file detail screen ends without actually producing a file (for example, the saved path is empty or the file is missing), the screen still shows the "file saved" toast and tries to open the file. Also, leaving the screen doesn't stop an in-flight download. The screen should only report success and open the file when it really exists, and downloads should stop when the screen goes away.

Today the download observer's onComplete always logs, toasts the path from fileBean.getFilePath(), calls openFile() and hides the progress. It never checks that anything was written. If the stream completes without setting a path, or the file is gone, the user gets a toast with an empty or stale path and openFile() acts on nothing. I'll check in onComplete that the path is non-empty and that new File(savedPath).exists(). If either check fails, I'll set tvDownload back to R.string.re_download, hide the progress and return early, so the button goes back to a retryable state. The success path stays the same.

The activity also has no onDestroy. A download can outlive the screen and later call back into views that have been torn down. I'll override onDestroy to call the existing cancelDownload() before super.onDestroy(). I still need to confirm that cancelDownload() is safe to call when no download is running.

A test should cover a completion with an empty path and one with a missing file, and check that the button shows the re-download text, no toast appears and openFile() is not called. It should also check that destroying the activity mid-download cancels it.